In AlarmReceiver, the local variable holding the next allowed notification time is called nextfourhour. The calendar actually adds three hours, and the comment also says three hours. The misleading name makes the throttling interval look like four hours. It should say what the code does.

Right now the receiver copies the current time into a Calendar and adds three hours with Calendar.HOUR. It stores the result in nextfourhour. Once the stored notification time has passed, it saves that value through MyPrefs.setNotificationTime and starts ServiceGetNotification. The comment above it describes a three-hour window: at 10:00 the next run is after 13:00. So the only problem is the variable name, which suggests four hours. Someone reading it could "fix" the add to match the name, or come away confused about the interval.

I'm renaming it to nextthreehour in both its declaration and its one use. I'm not changing the interval, because the comment and the arithmetic already agree. I'm leaving the existing `=calendar.getTime()` spacing alone. Behaviour stays the same, so a test would only need to confirm that the stored time is still three hours after now. The same pass tidies other names, like pop becoming pojo and listener parameter names elsewhere, but those don't affect this file.